The row-scope label functions for the button previews still refer to the composer through the unclear type name wa1: in their doc comment, in the local variable and in the cast of the second argument. Nearby code, such as the sample card helper, already takes a Composer but then casts it to wa1, so readers see two names for what is probably one concept. I want these preview label functions to speak of the composer as Composer everywhere, consistently with their siblings, without changing what any variant draws or which bad arguments are rejected.

ButtonPreviewLabels is a single function object that switches on a byte variant. Variants 0 to 25 each cast p1 to AccessRequestScope, cast p2 to wa1 into a shared local named composer, unbox p3 as an Integer into flags, and call scope.getClass() so that a null scope fails before anything is drawn. After that, each case computes notSkippable from (flags & 0x11) != 16 and draws its fixed label. The class comment documents this contract and says p2 must be a wa1.

The problem is naming. wa1 says nothing about the object's role, while surrounding code already uses Composer. SampleCards.card even receives a Composer and immediately casts it to wa1 before passing it on, which suggests that the two names refer to the same thing or that one type is being folded into the other. Leaving wa1 in these cases keeps a reader guessing whether the labels expect some special composer. Each occurrence should read Composer: the declaration of the shared local, all 26 casts, and the sentence in the class comment.

I could narrow the change to the class comment alone, or introduce a helper that does the cast once, but the code makes the first option pointless and the second intrusive. The cast is repeated in every case, and the cases are otherwise deliberately uniform. A helper would change the shape of the class for no behavioural gain. A straight type substitution keeps each case identical to the others and keeps the null and cast failures at the same points.

The edge cases that matter are the failure paths. A p2 that is not a composer must still fail at the cast with a ClassCastException. A null p3 must still fail on unboxing with a NullPointerException. A null p1 must still fail at getClass() before any drawing. All of these stay in place, because only the target type of the cast changes. What I do need to confirm is that every object callers pass as p2 is actually a Composer. UiComposer has to extend Composer instead of wa1, or its instances would begin failing the new casts. Beyond that, I still need to look at whatever implements or subclasses wa1 directly, to make sure the switch does not turn a working call site into a ClassCastException.

The same substitution belongs in the sibling code that shares this contract, so the project does not end up half-renamed. That covers ButtonPreviewFactory (its local, the casts in cases 26 to 28 and default, and its comment), TooltipButtonLabels, ContentFunction's invoke signature, TwoArgFunction, DateRowContent, DrawBoxLambda, LayoutStepFunction, and the cast in SampleCards.card, which becomes a cast to its own parameter type. Other files that name wa1 probably need the same treatment. I will search for remaining uses rather than assume this list is complete.

A test should call a few ButtonPreviewLabels variants, including the first and last (0 and 25), with an AccessRequestScope, a real Composer and an Integer flag, and check that they return Unit and draw as before. It should also check that passing a non-composer p2 throws ClassCastException, a null p3 throws NullPointerException and a null p1 fails before any drawing. Finally, a UiComposer instance should be accepted as p2, which confirms the new superclass relationship.